The login screen's content lambda still casts its receiver to a project-specific DialogScope and calls an unclearly named composer method `m`. The screen content should take the standard Compose BoxScope receiver and use the real composer skip API with the right argument order, matching other screens.

Right now `LoginScreen.invoke` casts `$this$Screen` to `app.compose.scope.DialogScope`. It then gates the body on `composer.m(changed8 & 1, (changed8 & 0x11) != 16)`. The `Screen` host that calls this lambda probably supplies a `BoxScope` receiver. If so, the cast fails, or at best the code relies on a type that the sibling screens are dropping. The unclear `m` also hides what the gate means. Compose's `shouldExecute` takes the "parameters changed or not skippable" boolean first and the force bit second, so I swap the arguments when I rename. The condition itself stays the same: with changed 16 the body is skipped, and with 17 or 0 it runs.

I will replace the import and the cast with `androidx.compose.foundation.layout.BoxScope` rather than keep a local alias. The other screens are moving the same way, so this keeps them consistent. Other call sites in this file probably still use short composer names, for example on the skip branch, and still need a look. A test should check that the body runs when changed is 17 and skips when it is 16.